On the withdraw screen, typing a very large token amount (for example 10000000000) into the amount field crashes the app instead of showing "You do not have enough tokens". Oversized amounts should be rejected with that same message, and the screen should stay open.

The balance check parses both `userBalance` and `amount` with `Integer.valueOf` before comparing them. An amount above the int range, such as 10000000000, makes `Integer.valueOf` throw a NumberFormatException in the click handler, so the activity crashes. A balance too large for an int would fail the same way. The empty-amount check runs first, but nothing limits the number of digits. I'll parse both strings as `BigInteger` and use `compareTo(...) < 0` for the "not enough tokens" branch. That removes any ceiling. Switching to `Long` would only move the limit further out. Non-numeric input would still throw. The amount field is probably numeric-only, which is worth confirming, and `userBalance` needs to be a plain integer string.

The existing form test table should get a case with "10000000000" and a valid phone number that expects "You do not have enough tokens". That pins down the overflow case alongside the existing "26" case.